The miles management screen is wired to the wrong pieces. Kind 0 builds its scaffold content from a trip-checks object instead of the management screen, and the other kinds wrap it in a generic screen wrapper instead of the app theme. Users see the wrong or unthemed content. The screen should show the management UI inside the app's standard theme.

Right now ManagementContent does two things depending on kind. For kind 0 it passes a composableLambda to the scaffold, and that lambda is built from TripChecksDao, given the collected view-model state, the number 17 and the activity. That is a trip-checks type, not management UI, so the scaffold body is wrong. For every other kind it calls ScreenWrapper.Wrap around a kind-0 ManagementContent instead of the app's theme wrapper. I want kind 0 to build ManagementScreen from the collected state and the activity, dropping the stray 17. I want the wrapper branch to call AppThemeKt.AppTheme, keeping the same leading arguments, composer, flags 24576 and 15, and the key 75755620.

The lambda for the themed branch comes from hi.d_2.r instead of BuiltinSerializers.composableLambda. That name is unclear, so I need to check that it really builds a composable lambda with the same signature. I also need to confirm that ManagementScreen takes state plus activity. The imports for TripChecksDao and ScreenWrapper can go. A UI test should check that the management screen content appears and that it is drawn inside the app theme.